When a user backs out of the payment confirmation, the web page gives no feedback on the payment page (type 0) or the back-order page (type -1). They should see a short "支付已取消" toast. The account-cancellation page (type 5) must be recognisable as handling its own return.

AppUtils today holds general static helpers, such as the toast and time-parsing utilities, but nothing knows what the web-page type codes mean. Each caller that hosts these pages would have to compare raw integers itself. WeChat payment is now invoked through the new WxPayHelper, so cancelling a payment becomes a common path. I want the meaning of the type codes kept in one place. I am adding two small static helpers next to parseTimeToMillis rather than putting the checks inline in the activity: one reports whether the type is 5, and the other shows "支付已取消" only for types 0 and -1.

Every other type must stay silent, and the helpers must not throw on unknown values. The hosting page and the cancel handler still need to call these helpers. I have to check that the type numbers they pass match these codes. A test should pin down that isSpecialType is true only for 5, and that the toast appears for 0 and -1 but not for types such as 1 or 5.